The shared load observer for the task list and task-record list is hard to read. Both branches use a one-letter name, `t`, for the server response, and both copy the page number into a throwaway local `i` before using it. Anyone reviewing the paging logic has to keep translating these names back. The same tidy-up is going on across the module's other observers and listeners. The goal is clearer names only. Paging, list updates, the scroll-to-top event and the load state must behave exactly as they do now for both the task and record screens.

Today `onChanged` switches on `kind`. Case 0 casts the value to `HotFragmentResponse` and updates a `TaskListViewModel`. The default branch casts it to `BountyPartUserRecordResponse` and updates a `TaskRecordListViewModel`. Both branches follow the same steps. On a non-null, successful response they copy `this.page` into a local `i` and store it in `viewModel.page`. If `i == 1`, they replace the live list and post `Resource(10)`. Otherwise, if `Data` is non-null, they append it to a copy of the current list. They then derive `hasMore` from the item count compared against 20. Whatever the response was, each branch ends by setting `loadState` from `hasMore`.

The difficulty is purely naming. `t` tells the reader nothing, and `i` is an alias that adds a step without adding meaning. I'll rename `t` to `response` in both branches, since that name fits both response types. I'll drop `i` and read `page` directly, both for the assignment and for the `page == 1` check. That is equivalent because `page` is a field of this observer, probably final, and nothing in `onChanged` writes to it. I won't give the two branches different variable names, and I won't merge them into a shared helper. Their list types differ and the record branch uses a raw `MediatorLiveData`, so merging them would go beyond a rename. Keeping the same name in both branches also keeps the two bodies easy to compare side by side.

Edge cases stay as they are. A null or unsuccessful response still skips every list and page update and only resets `loadState`. A later page with null `Data` still leaves the list untouched, and it still computes a count of 0. The order in the record branch, posting the event before `setValue`, is also kept. I'm not touching the `count < 20` comparison or the `loadState` mapping, because this task is about readability only. If those need revisiting, that belongs in its own change. The sibling classes getting similar renames, such as `GetInfoObserver`, `SubmitAuthClickListener`, `RegObserver`, `AuthNameJoiner`, `TaskReq` and `ModifyPswActivity`, are separate files and don't depend on these locals.

A test should pin down the existing behaviour so the rename can be checked against it. For both kinds it should check four things. First, page 1 replaces the list and posts a `Resource` with code 10. Second, page 2 appends to the existing list. Third, page 2 with null `Data` leaves the list unchanged. Fourth, a null response sets `loadState` without changing `page` or the list. It should also assert `hasMore` for a short page and a full page of 20.